When I convert to XML and hand in an output result that carries its own encoding, the converter ignores it. The output comes out in the default encoding unless the converter URL names one. An encoding set on the result should be honoured so callers get bytes in the charset they asked for.

Right now getSelectedEncoding returns the URL encoding if it is non-null and otherwise falls back to defaultEncoding. It never looks at the result object the user supplied, which is held in m_userResult. An OutputResult exposes getEncoding(), but the selection logic never reads it, so the setting is silently lost. The fix is to check in between the two existing steps. If m_userResult is an OutputResult with a non-null encoding, return that before falling back. A URL encoding still wins because it is the more explicit, per-converter choice. A null encoding on the result keeps today's default behaviour.

Only this file needs to import OutputResult. Other result kinds, such as StreamResult with a Writer, carry no encoding and are unaffected. A test should cover three cases: an OutputResult with an encoding and no URL encoding yields bytes in that charset, a URL encoding overrides it, and a null result encoding yields the default.